The Robolectric UI tests read "what the user sees on screen" in more than one way. The inbox test user walks the view tree itself, and the account job test keeps its own private walker. The two disagree: one keeps blank texts and the other drops them, and neither trims whitespace. So the same screen can produce different text lists depending on which test reads it. I want one shared way to read the visible texts under a view, top to bottom, that every test uses, so screen assertions stay consistent.

Right now `InboxUser.texts` does a recursive walk from the decor view. It stops at views that are not shown, adds each `TextView` whose text is not blank, and descends into `ViewGroup` children. `AccountJobTest` has a private `shownTexts` with a `when` expression. It returns the text of every shown `TextView`, blank ones included, and flattens shown `ViewGroup` children. Neither one trims. The logic is duplicated and has already drifted apart.

I'll put a single top-level helper next to `awaitTrue` in the shared start test utilities. It keeps the inbox version's rules (skip hidden subtrees, skip blank texts) and also trims each text, so stray padding or newlines in a layout don't break exact comparisons. `InboxUser.texts` keeps its signature and default root and just delegates. This avoids changing its callers. `AccountJobTest` drops its private copy and imports the shared one. Its `contains(full)` check on the storage-full banner then depends on trimmed text. That still matches only if `voicemail_storage_full` has no leading or trailing whitespace, which I should check. I also need to fix the imports on both sides: `ViewGroup` is no longer needed in the inbox test and `TextView` is no longer needed in the account test, and both are needed in the helper file.

Separately, the `setTokenCheck` call on `vmService` goes out of the inbox setup. I expect that wiring to move into shared app setup so every test gets it. I still need to confirm that before relying on it. A test of the helper should check that hidden subtrees are skipped, blank texts are dropped, padded text comes back trimmed, and order is top to bottom.